The activity screens still cast every findViewById result by hand, as in (TextView) findViewById(...), (ProgressBar) findViewById(...) and (Toolbar) findViewById(...). The project's compile target has a generic findViewById, so these casts are redundant. They clutter the setup code and get flagged by lint. I'd like the Attendance screen, along with Library, Certificate, BookViewer, AddTask and the other activities, to drop the explicit casts. Behaviour must stay exactly the same: same views, same fields, same toolbar setup. This is cleanup only.

In Attendance, onCreate looks up the toolbar with a Toolbar cast. initFields looks up the loader, both RecyclerViews, the ScrollView, the TextViews and the refresh Button, each with its own cast. findViewById probably already returns a generic T extends View on this compile SDK and AppCompat version, so the compiler infers the type from each field's declared type. That makes every cast noise. I plan to drop the casts and leave the assignment targets alone. I'll make the same edit in Library, Certificate, BookViewer, AddTask and the other activities that still cast.

One edge case is a call that isn't an assignment, where there is no target type to infer from. In that case removing the cast would either fail to compile or silently bind to View. Every lookup I'm touching assigns straight to a typed field, so this doesn't come up. In BookViewer the expandable layouts come from rootView.findViewById. That is View's generic overload, so it infers the same way. Any cast that is a real downcast, where a field type is narrower than what the layout actually holds, keeps the same runtime behaviour: the implicit cast fails at the same point it fails today. I'm deliberately leaving the duplicated setSupportActionBar(toolbar) call in onCreate alone, because this is only about casts.

There is no new behaviour, so there is little for a unit test to check. The useful check is that the project compiles and that each screen still inflates and binds its views. An instrumented launch of Attendance that checks the RecyclerViews and refresh button are non-null and of the expected type would cover that.